The product detail activity has some needless clutter in its network and layout code. Two HTTP handlers first store the response body in a throwaway local and only then copy it into the `json` field. The thumbnail width calculation also casts an int expression to int. The clutter should go, with no change in behavior, so the activity is easier to read and maintain.

In the two background requests, the code checks that the status code is 200, calls `EntityUtils.toString` on the entity, and saves the string in a local `result`. It then copies that into the `json` field before sending a `Message` with `what` 1 or 0 to the handler. The local adds nothing, so I assign straight to `json`. The order stays the same: `json` is still written before `handler.sendMessage`, so the handler still sees the body when it reads the field. I leave the handling of non-200 responses and the exception paths alone.

In the layout code, `dm.widthPixels` is an int, and `screenWidth / 3 - 10` is integer arithmetic, so the `(int)` cast does nothing. The truncation behavior stays exactly as it is. I keep the `/ 3` rather than switching to floating point, because that would change the sizes on some screens. Nothing outside this file depends on these locals. A quick check is enough: the detail screen and the list of up to six related items should load and look the same as before.